When I switch the service type while an earlier request is still loading, the late reply can land and fill the list with items of the type I left. Only replies for the type currently shown should update the screen. Stale results should be ignored.

Right now the background thread calls WebService.httpGet with the map. It then sends a message to the handler that carries the reply in obj and the page index from map's "iPageIndex" in arg1. The handler's case 1 parses display_result as this message's own reply, so overlapping requests no longer clobber each other's text. Nothing records which sType the request was made for, though. If the user changes sType and a slow reply for the old type arrives afterwards, the handler still parses it and rebuilds the list with the wrong type's data.

My fix is to stamp each message with the type it asked for. I put map's "sType" into the message's data bundle. In case 1 I break out before parsing when that value does not equal the current sType field. I use the bundle, not arg2, because sType is a string and only ints fit in arg2. The sibling screens that key on an int cate_id do use arg2. sType probably has to be non-null here, or the equals call fails, so that still needs a check. A test should start a request for one type, switch types, and then deliver the old reply. The list should stay unchanged. A matching reply should still render as before.